When someone taps a splash ad that has no page, the app freezes on the splash screen. Nothing opens, and the screen never moves on to the app. A tap on an ad without a page should do nothing, so that the ad runs its usual time and the app continues as normal.

In the iv_ad click handler, the code first cancels skipTimer, then sets adStatus to AD_STATUS_HAS_SHOWN and isAdClicked to true. Only after that does it check adImageEntity.ad_url. If ad_url is null, no HtmlViewActivity starts, so onActivityResult never runs and never clears isAdClicked. According to the comment, isAdClicked stops setADImageCheck from leaving. The timer is already cancelled as well. Nothing is left that can move the splash screen along, so it stays stuck. The fix is to put those three statements inside the ad_url null check, so a tap on an ad without a page changes no state and the skip timer ends the ad. I could instead clear the flag and navigate right away in an else branch, but leaving the ad on the timer keeps one exit path.

The test should wait until the ad is shown and isCheckOK is true. Then it sets ad_url to null, taps the ad, and expects the splash screen to finish. It reaches these private fields through reflection. This test adds a show of ad 1, and the existing test counts those shows, so the test order has to be fixed.